On the add-QR autonomous screen, several route-related paths misbehave. If the route lookup by id or by equipment comes back empty, the screen crashes instead of leaving the route unset. When the shift changes but the route's area tender is already the selected one, the available route list is not reloaded for the new shift. When the available route list comes back empty, the ids from the earlier selection stay in place, so a submission can carry a stale checklist or route. The screen should survive empty results and always reflect the current shift's routes.

Today onRouteByIdLoaded and onRouteByEquipmentLoaded read data.get(0) without checking anything. The comments even say the result must hold at least one entry, but nothing enforces that. A null or empty list throws and takes the activity down. The fix is to return early when data is null or empty. routeMplant, routeId and routeName then keep whatever they held, which is probably null at that point. The later preselection of plant, area tender and route has to cope with that, which I still need to check. I'll rewrite both comments so they no longer claim the row must exist.

In the shift-change handler, the code looks up areaTendersIndex and calls spAreaTender.setSelection so that the area tender listener reloads the routes. Android does not fire onItemSelected when the index equals the current selection, so the reload silently never happens in that case. I could force a listener call or reset the selection first, but both are hacky and may cause a double load. Instead, when the index matches getSelectedItemPosition and selectedAreaTenderId is non-null, I'll call loadAvailRoutes(selectedAreaTenderId) directly and still call setSelection afterwards, which is then a no-op. One edge case: if routeAreaTenderId is not in the list, indexOf returns -1. That will not match a valid position, so this branch is skipped.

For the available route list, when data.size() is 0 only the "Available Route Not Found" placeholder is added. The onItemSelected guard on availRouteCount then leaves the previous selectedAvailRouteChecklistId, selectedRouteId and checklistRouteId untouched. I'll clear all three when the list is empty and update the listener comment to match. Tests should cover three things. First, an empty or null route result does not crash. Second, a shift change with the same area tender still triggers a route reload. Third, after an empty route load those three ids are null.